The download table's DAO only answers lookups by an integer Duia id. The new video module's screens and download helpers hold lesson ids as Longs. They need to ask whether a lesson is in the cache table at all, and what its download state is. Today each caller has to do the lookup itself.

Today the DAO returns a whole DownLoadVideo for an int Duia id through findByDuiaId, or null when the table has no row for it. Callers in the new module carry lesson ids as Long. They want two plain answers: whether a row exists, and what its downloadState string is, which is "true" once the video is cached. I'll add two thin wrappers over findByDuiaId instead of new query-builder code. Then the id narrowing and the null handling stay in one place and match the existing lookup. A null return means the lesson has no row, which is different from a row whose download is not finished.

Converting Long to int with intValue truncates large ids. That matches how the engine is already handed lectureId.toInt() elsewhere, so I accept it. A null Long argument would throw. Callers still need checking to see that they pass non-null ids. A test should pin down three cases: a missing lesson gives false and null, a queued lesson gives true and its unfinished state, and a cached lesson returns "true".